The media-rescan code that runs after an image is deleted checks the Android version against bare numbers, 18 and 19. A reader has to know that these mean KitKat, and the two checks use different comparisons for the same boundary. The checks should state the release by name so the split is obvious and harder to get wrong.

In DeleteImageListener, after savedPath is deleted, one check sends ACTION_MEDIA_SCANNER_SCAN_FILE for the single file when SDK_INT > 18. A second check sends ACTION_MEDIA_MOUNTED for the whole external storage directory when SDK_INT < 19. These two conditions do split at the same point, but only because one uses > 18 and the other uses < 19. A later edit to either literal could leave a gap, or make both branches fire. I want both checks compared against Build.VERSION_CODES.KITKAT, with >= on one side and < on the other. That way the two branches are written as exact complements of the same constant.

The behaviour does not change, because KITKAT is 19. I'm keeping the two separate ifs instead of folding them into an if/else so the edit stays minimal. DeleteCreationListener has the same pair of checks and should get the same treatment. Other places that probably use similar literals still need a look. A test should confirm that API 18 sends only the mount broadcast and API 19 sends only the scan-file broadcast.